The identity-verification response is stored in a general-purpose Item record whose fields are named code, name, description and icon, although they actually hold the ID number, real name, age and id_confirm state. Anyone reading the callback or the two verification views has to keep that mapping in their head, which makes the verified/unverified logic easy to misread. The record and every place that reads or writes it should use names that say what each value really is. Behaviour should not change.

Today the callback puts the response fields into the generic slots. id_confirm goes into icon, real_name into name, id_number into code, and age into description. It then branches on icon: null, "1", "2", or anything else. The two views, IdVerifyPage and IdVerifyView, check icon == null or "1".equals(icon) and also require non-empty name and code before they show the success layout and set AccountConfig.realNameVerified. The logic is fine. The problem is only that the names hide what the data means. Even the comments have to explain that "icon" is really the id_confirm state.

I am renaming the Item fields to idNumber, realName, age and idConfirm, and updating the class header comment. I prefer this to adding a separate identity class: Item is only a plain public-field holder with a Config reference, and the rename keeps the same shape and callers. I leave detail alone. I keep every branch exactly as it is, including the null check before the equals calls and the "2" branch, which still fills only idConfirm and writes the zxb info elsewhere. I also update the comments that mention icon so they stay accurate.

Since these are public fields, every reader and writer has to change together. That means the callback and both showDetailItem implementations. I still need to search the project for any other use of Item.code, name, description or icon, because those would fail to compile. A test should pin down the mapping: a response with id_confirm "1" yields realName, idNumber and age. A response with no id_confirm still yields the name and number. The views still treat null or "1" with non-empty values as verified.